In the live room replay seek-bar callback, the local holding the seek controller's declared layout height is called `viewPagerHeight`, even though no view pager is involved. The name misleads anyone adjusting the bottom-bar margin logic. It should say what the value really is, with no change in behavior.

In the `setRePlaySeekBar` callback, the code reads `flowPlayController.getLayoutParams().height` into a local named `viewPagerHeight`. It then takes the larger of that value and `flowPlayController.getHeight()` as the bottom margin for the `flow_bottom` Flow. The comment already explains why: the declared height and the measured height may each lack a real size, for example before layout. The name `viewPagerHeight` fits neither value. It reads like a leftover, and it hides the point of the comparison, which is declared height against measured height.

I am renaming the local to `declaredHeight`, which pairs directly with the comment and with the `getHeight()` call beside it. I am not touching the `Math.max` logic or the padding. The variable is local to this lambda, so nothing else needs to change. Because behavior stays the same, no new test is needed; a compile and a quick look at the replay layout are enough.